The order-cancel confirmation dialog in OrderCancelClickListener passes its title, message and button labels as bare integer resource IDs. These are unreadable and break whenever resource IDs are regenerated. They should point to named string resources, so the dialog shows the same text and keeps working reliably.

Right now onClick calls DialogHelper.showTwoButtonResDefault with raw integers: 2131230890 for the title, 2131231538 passed through the activity's getString for the message, and 2131230892 and 2131230893 for the two buttons. The confirm action goes to OrderCancelConfirmListener and the negative slot gets null, so cancelling only closes the dialog. Literal IDs like these only hold as long as the generated R table assigns the same numbers. Any resource change can shift them, and then the dialog shows the wrong strings with no compile error.

I am replacing each literal with its R.string symbol and adding the import of com.example.examda.R. The argument order and the listeners stay as they are. The same IDs appear in other dialogs, such as review delete, clear cache and logout, so those call sites need the same names. The named strings also have to exist in the resource files. A test should check that the dialog's title, message and button labels match the text shown before.